The persistence layer is reached through several different names and packages (storage.AppStorage, storage.AppDataStore, store.AppDataStore, appstorage.AppDataStore). Callers such as ApiRequests should all use one storage entry point, so saving user info and the wish box goes through the same place the rest of the app reads from.

Right now ApiRequests imports storage.AppStorage. It calls AppStorage.saveUserInfo after a successful getUserInfo, and AppStorage.saveWishBox after a successful getWishBox. Other callers reach the same MMKV-backed data through differently named objects. The names vary: store(), kv(), getMmkv(), getInstance(), getInitResponse(), getUserInfo(). That spread makes it hard to know which object actually owns a key. It also means a save in one place can be read back through a different accessor. I'm consolidating on app.device.AppDataStore. The accessors become getStore(), loadInit(), loadIncome() and loadUserInfo(). The typed saves become saveUserInfo, saveWishBox and saveNewUserState.

In this file the change is only the import and the two save calls, which keep the same names. The control flow stays as it is. fetchWishBox(null, null) still runs after the user info is saved. The "refreshed_wish_box_info" event is still posted before the callback. I'd rather switch callers than leave alias objects in place, so the old packages don't linger. Every other file that imports the old names has to move at the same time, including the Java listener, which goes through INSTANCE. A test should check that saveUserInfo and saveWishBox persist data that loadUserInfo and the wish-box reader then return.